The click actions for the subscriptions sheet implement a project-specific action interface. Their kind-5 branch casts its two stored callbacks to an unclear type, m3.a_2. The actions should use Kotlin's standard no-argument function type. That way they work with Compose and Kotlin callers and with the rest of the codebase moving off the custom types.

Right now IndexedAction in the actions package implements functions.Action. Its default branch, which runs for kind 5, casts first and second to m3.a_2 and invokes them in turn, closing the sheet and then opening the add sheet. Every other branch returns Unit.INSTANCE. The cause of the problem is that the class's own type and the types it casts to are the unclear custom ones. Anything handed in that is a plain Kotlin lambda depends on those types matching. Sibling classes such as SetStateAction, DispatchAction and RefreshAction, along with the UiHelpers signatures, are moving to Function0 and Function1. A single holdout would leave mismatched casts.

I'll make the class implement Function0<Object> and cast first and second to Function0 before invoking them. The order of the calls and the Unit return stay as they are. Whatever builds kind-5 instances probably needs a look to confirm it passes Function0 values. A test should check that kind 5 invokes first before second and returns Unit.